In AddAwardActivity and many other activities, the private helper named initStatusBar does nothing with the status bar. It only looks up the screen's views with findViewById. The name misleads readers and invites misuse. Rename it across these activities so the name says what it does, with no change in behavior.

In AddAwardActivity, onCreate calls setContentView, stores the context for saveAwardImage, and then calls initStatusBar, initView and initData in that order. initStatusBar only binds fields such as awardTypeText, awardNameEdit and awardDateEdit through findViewById. Its own comment says it initializes views, and nothing in it touches the status bar. The same pattern runs through UPriceNewActivity, TotalAssetsActivity, CurrentBillActivity, WebViewNoShareActivity and others. A name like findViews states the intent. It also matches the ordering comments in several activities, which say the lookups must happen before initView.

This is a pure rename, so the call order stays exactly the same: the lookup still runs after setContentView and before initView, except in ManageMoneyMainNewActivity, where initView itself calls it before updateTabStyles. Each method is private, so no outside callers need updating. BaseActivity still needs a check that it declares no initStatusBar these methods were meant to override. I also need to update the comments that name the old method, as in MyInvestmentActivity and ManageMoneyMainNewActivity. There is no new behavior to test. A build plus a smoke launch of each activity should confirm the fields are still bound before use.